The lyrics screen is only a bare scrolling list of lines: the sung one is coloured, and nothing else happens. You cannot close the screen from inside it. Tapping a line does not seek the song. You cannot switch between synced and plain lines, and there are no play or pause controls or options. The app already has a full lyrics panel with these controls, and the screen should show that panel for the playing song. Lines should still follow playback, lyrics should still be looked up when missing, and closing the panel should dismiss the screen.

Right now `LyricsScreen` collects the player state and remembers a `PositionReader` in a composer slot. When the song has no lyrics, it asks `loadLyrics` for them once per song id. Then it draws a lazy list of text items. It uses the synced lines mapped to their text, or the plain lines, or nothing. The line picked by `findLineIndex` gets `colors.a` and every other line gets `colors.s`. That is all the screen does. There is no click handling, no header, no controls, and the caller has no way to learn that the user wants out. `AppNavigation` shows the screen while `lyricsShown` is true, and nothing on the screen can set it back to false.

The project already has `ContentPanel`, the lyrics panel. It handles back, synced versus static lines, an options sheet, play and pause, tap-to-hide immersion, and line clicks that seek. Rebuilding all of that around the current list would duplicate it, so I'll host `ContentPanel` directly. The catch is its very long parameter list. It mostly takes state holders and callbacks rather than plain values. I'll group those in one remembered object, `PanelState`, built through `AppNavigation.remembered` so the holders survive recomposition. I'll wrap the panel in `mv5.a` so it sits in a box that knows its size.

Each holder needs a clear owner. `lyrics` and `mode` are driven from the player state. Whenever the lyrics object differs by identity from the one held, I store it and pick the mode: true when there are synced lines, false when there are only plain ones, null when there are none yet. A user's switch between synced and static therefore survives recomposition and resets only when new lyrics arrive. `header` follows the current song on every pass. `position` wraps the existing `PositionReader`, so the 100 ms polling keeps driving the highlight. `seek` calls `viewModel.seekTo` and `playPause` calls `viewModel.playPause`.

The panel also reads things nothing here sets, such as the drag to another song and the search sheet's texts. Those get inert holders (`off`, `none`, a zero `AnimationRunner` and `VelocityState`). One `off` holder is passed for several flags. That works only while the panel never writes to them, so I should check that before relying on it. The context comes from the composition local and the colours from the theme's scheme, as before.

Closing needs a new parameter, `onClose`. `PanelState` is remembered but the caller's lambda can change between compositions. So I'll keep `onClose` as a mutable field that I reassign every composition, and the `close` callback invokes whatever is current. This avoids capturing a stale lambda. `AppNavigation` passes a closure that sets `lyricsShown` to false. The tests in `LyricsScreenTest` and `LyricsLookupTest` call `LyricsScreen` directly, so they must pass an empty lambda. The existing lyrics lookup stays in place, now reading the reader through a typed local instead of a smart-cast slot.

The tests should keep pinning the highlight at several positions: nothing starred at 0, "Second" at 12000, "Third" at 25000. Lyrics that arrive through the lookup should still render with the right line marked. The panel puts more text on screen than the old list did, probably its controls and header. So the assertions should compare only the leading lines, using `take(2)` or `take(3)`. Tests worth adding: the close action calling `onClose`, a line click seeking, and new lyrics resetting the mode.